The order table listener that enables or disables the order buttons is hard to follow. Its fields are called firstButton, secondButton and thirdButton, which says nothing about which button is which. Its constructor parameter is named view even though it receives an OrdersController. Anyone checking which button gets which state has to trace the getters each time. I want the names to say plainly that these are the modify, cancel and repeat buttons, and that the parameter is the controller, with the behaviour left exactly as it is. Similar unclear local names in the surrounding order code should be tidied the same way.

Right now OrderTableListener takes an OrdersController under the name view and assigns it to the controller field. It then pulls four things out of the ZleceniaPanel2 held by that controller's view frame. getModifyButton goes into firstButton, getClearButtonRef into secondButton, getRepeatButton into thirdButton, and getTable into the table. On a selection or model change, it disables all three buttons. If the model has rows and a row is selected, it passes the row key and the buttons to EnumFormatter.applyState in the order third, first, second. Because of that ordering, the generic names are actively misleading: the call reads as if it reshuffles the buttons when it really passes repeat, modify, cancel.

I am renaming the fields to modifyButton, cancelButton and repeatButton to match what each getter returns. getClearButtonRef is wired to CancelOrdersAction in OrdersController, so "cancel" is the honest name even though the getter says "clear". The parameter becomes controller and is assigned through this.controller to avoid shadowing. I am not changing the argument order to applyState or the getter lookups, since the point is to keep behaviour identical. I am also not collapsing the repeated casts into a local panel variable here, so the change stays a pure rename.

The same cleanup applies where this listener is created. In OrdersController, col becomes detailsAction, colFilter becomes tableListener, colMen becomes columnMenu, colCal becomes detailPanel, and log6 becomes log. Any remaining reference to log6 elsewhere in that class still needs a look so it compiles. RefreshListener2, RowSelectionListener and OrderDetailsAction get parameter and local names that describe what they hold.

Nothing about edge cases moves. An empty model or a row index of -1 still leaves all three buttons disabled. A test should select a row and assert that applyState receives the repeat, modify and cancel buttons in that order. It should also confirm that clearing the selection disables all three.